The orchestrator's JUnit tests compare an expected Clojure literal against the value of an evaluated Clojure form using plain Java equality. Values that Clojure treats as equal can still fail these checks, for example an Integer coming back from the database against a Long in the literal. That makes the tests fragile and ties them to the numeric types of whatever produced the data. Assertions should compare by Clojure's own equality, consistently across all the orchestrator test classes.

In TaskTest each test reads the expected value with `clj("""...""")`, evaluates the scenario with another `clj(...)`, and hands both to JUnit's `assertEquals`, which falls back to `Object.equals`. For Clojure collections this mostly works. But numbers inside them are compared with Java semantics, so an Integer and a Long with the same value are unequal. The scenarios here touch a database (`TestSupport/db "task_test"`) and build result tuples with counts and flags, so a type mismatch can surface even when the data agrees in Clojure's eyes. The same pattern recurs in AceDispatchTest and probably in other test classes.

Rather than coercing values inside each Clojure snippet, or converting the literals, I want one assertion helper in `TestSupport` that checks equality the way Clojure's `=` does, most likely through `clojure.lang.Util.equiv`. When the check fails, it should still raise an AssertionError with both values printed so failures stay readable. Each test class then swaps its static import of `org.junit.Assert.assertEquals` for `TestSupport.assertEquiv` and its call sites for the new name. The arguments do not change: expected first, actual second.

The helper needs a check of its own. It should pass for structurally equal nested vectors and maps whose numbers differ only in boxed type. It should fail, with a message, for real differences such as a changed state string like "failed" against "finished". Nil on either side must not throw a NullPointerException. I also need to sweep the remaining test classes for leftover `assertEquals` calls on Clojure values.